BannerLayout reads its XML attributes by raw numeric index into the styleable array: 6 for the indicator switch, 2 for the interval, and so on. Those numbers only hold while the order of the BannerLayout attributes in the styleable declaration stays the same. If an attribute is added or the declaration is reordered, the view silently picks up the wrong values. The wanted outcome is that each attribute is read by its own identity, so the view keeps working however the declaration changes.

Right now initView obtains the styled attributes for R.styleable.BannerLayout and pulls each value with a hard-coded index. It reads showIndicator at 6, autoPlayDuration at 2, isAutoPlaying at 0, itemSpace at 3, centerScale at 1, moveSpeed at 4 and orientation at 5. A comment above the reads admits they depend on position. If the generated index order ever shifts, for example because an attribute is inserted, the reads return neighbouring attributes. A boolean can come back as an int or a float can come back as an int, and nothing fails loudly.

The fix is to use the generated constants, such as R.styleable.BannerLayout_showIndicator and R.styleable.BannerLayout_interval. The generator keeps those constants in step with the array, and the constants are already named after the attributes, so no separate mapping table is needed. I pair each field with the constant whose index matches the literal it replaces: index 2 is interval, 0 is autoPlaying, 3 itemSpace, 1 centerScale, 4 moveSpeed, 5 orientation and 6 showIndicator. That keeps today's behaviour exactly. The defaults stay as they are: true, 4000, true, 20, 1.2f, 1.0f and orientation 0, which maps to RecyclerView.HORIZONTAL.

The comment about reading by index becomes wrong, so I cut it down to the remark about defaults. The hard-coded indicator margins stay as they are. A test should inflate the layout with non-default values for every attribute and check that each field gets its own value. Swapping the attribute order in the declaration should leave that result unchanged.